PugpigBridgeService builds intents for TabContainerActivity and ContentActivity using hand-typed string keys such as "TIMELINE_DYNAMIC_ID", "FEED_ID" and "JSON". If one of these drifts from the key the receiving activity reads, the extra is silently dropped and the screen opens with the wrong or missing edition. The sender should use the exact keys the receiving activities define, so the two sides cannot get out of step.

In the timeline-opening path, the service puts TIMELINE_DYNAMIC_ID and RETAIN_CONTENT_CAROUSEL_STATE on a TabContainerActivity intent, and SOURCE_SCREEN, FEED_ID and JSON on the content intent, all as bare literals. FEED_ID is typed twice. A typo or a rename in an activity would compile cleanly and fail only at runtime, because the receiver would just not find the extra. I'll reference the public constants on the receivers instead: TabContainerActivity.TIMELINE_DYNAMIC_ID and RETAIN_CONTENT_CAROUSEL_STATE, and ContentActivity.SOURCE_SCREEN, FEED_ID and JSON. Tying each key to its owning activity is better than a shared keys class here, because that activity is the one that reads it. I still need to confirm that each constant exists and holds the same string as today's literal, so behaviour stays the same.

I'm leaving "RETAIN_CAROUSEL_STATE" as a literal for now. Its spelling differs from RETAIN_CONTENT_CAROUSEL_STATE, and I'm not sure the receiving activity reads it at all. Swapping in a constant could quietly change what gets sent, so it needs its own check. The flags, the foreground/back-stack handling and the story lookup stay as they are. A test should launch the timeline path and assert that the resulting intents carry the edition id and story JSON under the keys each activity reads.